The Ticketmaster login/logout test in UserServicesTest crashes with a NullPointerException whenever authState in the main store is null, which can happen when Ticketmaster is not the primary auth provider. The test should treat a missing auth state as "not logged in" and keep checking the real behaviour.

The test logs into Ticketmaster and asserts that `CoreModule.mainStore.state.authState!!.loggedIn` equals `primary`. After `TicketmasterHelper.logoutFromTicketmaster()` it asserts that `loggedIn` is false, again through `!!`. The comment says only the configured auth provider logs the user in. So when Ticketmaster is not primary, the store probably never builds an auth state, `authState` stays null, and the `!!` throws before the assertion is checked. After logout the state may also be cleared to null in either case.

I'd rather not assert that `authState` is non-null, because a null auth state is a valid way of saying nobody is logged in. Comparing `authState?.loggedIn == true` turns null into false. That keeps the intent: the primary case still needs an auth state with `loggedIn` true, and the non-primary case and the post-logout case pass when the value is null or false. No production code needs to change. The test should pin down both values of `primary`.